The achievements screen still has leftover code that no longer does anything. It reads the screen width and height through the deprecated Display.getWidth/getHeight calls, and nothing uses the result. It also casts findViewById results that don't need casting. The spacing unit is called "diagonal", but it is not a diagonal, and the leaderboards screen calls the same value baseDim. I'd like this screen cleaned up so it builds without deprecation noise and reads the same way as its sibling screens. Layout and behaviour should not change at all.

In onCreate, the achievements activity builds a Point from getWindowManager().getDefaultDisplay().getWidth() and getHeight(). Nothing reads that Point afterward. All sizing comes from DisplayMetrics: the square root of xdpi times ydpi, multiplied by scaledDensity and stored in a double called diagonal. That value sets the 0.02 padding on the info column and on each record, the 0.20 minimum and maximum icon size, and the 0.005 height of the gray divider bar. The screen-size block is dead code, and it relies on deprecated Display getters, so it adds warnings for nothing. Once it goes, the Point and Display imports have no remaining use in this class.

The name diagonal is misleading. The value is a geometric mean of the two dpi axes scaled by text density, not a screen diagonal. The existing comment already calls it a unit that other sizes are fractions of. The leaderboards activity computes the same expression and calls it baseDim, so I'll use that name here too. Renaming is purely textual. Every use site keeps its coefficient, so the pixel results stay the same, and the worked example in the comment (32 px icon, 3 px padding, a bar that truncates to 0 px) still holds.

I could replace the deprecated calls with getRealSize or WindowMetrics instead of deleting them. But nothing consumes the dimensions, so a modern replacement would only be dead code in newer clothes. Deleting is the honest fix. The (float) cast inside the baseDim expression slightly truncates precision before widening back to double. I'll leave it alone, because changing it could shift an integer pixel value at some density.

The cast on findViewById(R.id.achievement_list) to LinearLayout is redundant if the project compiles against an API level where findViewById is generic. I'm probably already there, since the other activities are dropping their casts the same way. I'll check the compileSdk setting before relying on it. In the icon lookup helper, the local resourceId is returned immediately, so I'll return the getIdentifier call directly. The comment that it yields 0 when nothing matches still describes the behaviour. I'll leave the comparison achievementStates[i] == true as it is, since this cleanup is about the sizing and lookup code.

The same pattern shows up in the leaderboards activity, which has an unused Point built from deprecated display calls, and in the high scores activity, which has redundant casts. I'll tidy those alongside this one so the three screens stay consistent. In leaderboards, the local arrays are renamed to titles and scores to match their extras keys, and the unused identifiers array goes away. That needs a check that no later code in that loop still reads images. Other activities may hold the same leftovers and are worth a look.

A test should pin down that the generated rows are unchanged. For fixed DisplayMetrics values, it should check that icon minimum and maximum sizes, record padding, info padding and divider height equal the truncated fractions of the base unit. It should also check that an unknown identifier still resolves to 0, and that locked achievements still take the lock icon path as before. A build check should confirm the deprecation warnings from this class are gone.